Cross and Disjoint each carry several one-line aliases that forward to the same underlying checks: ringsCross, crosses, crossCheck, touchingRingsCross, crossPath, ringsDisjoint and disjoint. Callers pick names at random, which hides that they run the same test. Each check should be reachable by a single, consistent name.

In Cross, ringsCross, crosses and crossCheck all forward to crossRingPathChained. touchingRingsCross and crossPath forward to crossRingPath. In Disjoint, ringsDisjoint and disjoint both forward to disjointPaths. Relate, GeometryRelate, Contains and Containment picked different aliases for the same test, though Relate and Contains both used crossCheck. So the CONTAIN/INSIDE branches read as if they ran different checks than the EQUAL branch, and the chained-versus-plain difference is hidden. I'll delete the aliases and have every caller name the real method.

This is a pure rename with no behavior change. I map each alias to exactly the target it forwarded to, so chained calls stay chained and the EQUAL paths stay on crossRingPath. The argument order stays the same, including GeometryRelate's symmetric pair of calls with the rings swapped. The aliases are package-private, so only same-package callers need updating, but I still need to grep the package, tests included, for leftover uses so it compiles. The existing relate and contains tests should pass unchanged. The plus-sign rectangle case is a good one to confirm still reports OVERLAP.